The menu-click handler for available connections is hard to read because its locals have meaningless names: the menu item's id is held in `valueOf` and the error message builder in `g`. I want these locals to carry descriptive names so the handler's intent is clear at a glance. Behaviour must stay exactly the same. That covers haptic feedback, the connect click, the error log for unknown or null items, and always returning true.

Today `onMenuItemClick` boxes the item's id into an Integer local called `valueOf`, or sets it to null when the item is null. It compares that against `R.id.availableConnectionContextMenu_connect_item` and performs a click on the connection item's view when they match. Otherwise it builds an error string in a StringBuilder named `g`, appends the id again or null, and logs it under the "ConnectionsFragment" tag. `valueOf` shadows a well-known method name and `g` says nothing. Neither explains its role, so a reader has to trace each one back to its assignment. I rename them to `itemId` and `message`. That matches the existing `invalidItemId` naming and fits what each holds.

This is purely a rename. I leave the boxing, the null handling, the haptic call and the unconditional `return true` untouched rather than restructure them, so the risk stays at zero. The connected-connection listener has the same `valueOf` and `g` locals, so I rename them there too for consistency. No new behaviour needs testing. Existing tests should still see a null item logged rather than throwing, and the connect id still triggering the click.